The unit enum that CSS2UnitValue's parse helpers take now spells its constants in lowercase, the way the unit suffixes are written in CSS and VML. The image-effects code still refers to the old uppercase EMU constant, so it no longer builds against the updated enum. It needs to follow the new naming so the project compiles again. Soft edge, outer and inner shadow, glow and shadow-offset sizes must still come out the same as before: same units, same display scaling, same pixel results.

Every effect in ImageEffects turns a size stored in EMU into pixels the same way. It converts the value to a string, passes it to CSS2UnitValue.parseTwips with the EMU unit as the default, multiplies by DisplayConfig.scale and divides by 1440. Soft edge does this for its size. The shadow effect does it for blur and distance, the inner shadow for offset and blur radius, glow for its radius, and the outer shadow for shadowScaleY. The one exception is shadowOffset, which goes through parsePoints with no display scaling. All of these name the unit as CSS2UnitValue.Unit.EMU.

The unit enum's constants are probably being renamed to lowercase so they match the suffixes they stand for. I can see that in the VML shape handler, which moves to Unit.twip and Unit.px. Once that rename lands, Unit.EMU no longer resolves and this file fails to compile. The only fix needed here is to spell the argument Unit.emu at each call site. The arithmetic around it stays exactly as it is.

I considered keeping uppercase aliases in the enum so old callers keep working. Java enums have no clean way to alias a constant. Adding static final fields that point at the lowercase values would leave two spellings for the same unit, and the other call sites are already moving to lowercase. A single spelling across the codebase is simpler, so I'll update the callers. I also don't want to change parseTwips or parsePoints or their meaning here. This is purely a rename at the call site.

For edge cases, behaviour should not move at all. The value strings are built by concatenating a number, and for the float-cast ones that gives something like "12700.0". Those still go through the same parser and still get the emu default unit when no suffix is present. The _size <= 0 early return in the shadow path stays untouched. shadowOffset keeps using parsePoints without the scale factor, and I'm deliberately not "fixing" that asymmetry as part of a rename. The odd local name shadowSyze also stays as it is, since renaming it isn't part of this work. I'm also not reordering the twips-to-pixels arithmetic, because any change there could shift rounding.

Beyond this file, every other reference to the old uppercase constants has to change too. The VML shape handler is being updated for TWIP and also uses px. I still need to search the project for any remaining Unit.EMU, Unit.TWIP or other uppercase uses, including tests and any code that looks constants up by name. Something that calls valueOf with a suffix string would probably behave differently after the rename, so those spots need a look.

A test should check that the conversion is unchanged under the new spelling. parseTwips on "12700" with emu as the default unit should give 20 twips. That follows from the 635 EMU per twip that the new PPTX reader also assumes. Multiplying by a scale of 2 and dividing by 1440 should then match the comment's example, where 1440 twips is a 2-pixel edge. parsePoints on "12700" with emu should give 1 point. Together these confirm that the renamed constant still carries the same conversion factor.